The contact/trader submission screen does its network work and its view setup on the wrong threads. Tapping submit runs two server requests one after another on the main thread, which can freeze the screen or fail outright, while the listener setup touches views from a background thread. A profile reply whose last fields are empty can also crash the screen. Both requests should happen without blocking the UI, every view and toast access should stay on the main thread, and empty trailing fields should be handled like any other field.

Right now `lianxiwomen()` starts a bare `new Thread()` just to look up `R.id.lianxi2` and attach a click listener, so views are touched off the main thread. The submit handler calls `ShujukuConnection.CreateContion` synchronously twice: first `findziliao.do` to fetch the existing profile, then `tijiaojiaoyishang.do` with the merged fields. Because click handlers run on the main thread, both requests block the UI. The profile reply is split with a plain `split(",")`, which drops trailing empty strings. So a reply whose fields 9 to 12 are empty at the end yields a short array, and reading `old[12]` throws even though the server sent all 13 fields.

I could wrap the handler in another thread and post each UI update back by hand. But the sibling screens (`Wangjimima`, `Shimingrenzheng`, `ZhiFu2`, `Zhuce`) are moving to the callback form of `CreateContion`, which takes the result as a lambda. I'll use that form here too. The second request is issued from inside the first callback, so the order stays the same, and `res4` is handled inside the nested callback. The existing null, "null" and empty checks and the trimmed "提交成功" comparison stay as they are. The callbacks call `Tixing.ti` and work with `Lianxiwomen.this`, which only works if `CreateContion` delivers results on the main thread. That needs confirming in `ShujukuConnection`. The listener registration becomes `runOnUiThread`, and I'll use `split(",", -1)` so trailing empty fields are kept.

Tests should cover these cases:
- A profile reply with 13 fields whose last ones are empty does not crash and builds the merged values.
- A null, "null" or empty first reply skips the second request.
- A second reply of "提交成功" with surrounding whitespace counts as success, and any other reply that is not null, "null" or empty shows "提交失败，请重试".
- No request runs on the main thread.